When a merchant saves their stall, the photo list does not reach the backend as a proper JSON array of image URLs, so the saved photos come out wrong. The photo-upload function in the same repository probably also does not compile. Stall edits should save photos correctly and the file should build.

Today `updateStall` builds its request body with `JSONObject.put("images", images)`, passing the Kotlin `List<String>` as is. Android's org.json does not turn an arbitrary `List` into an array when it puts it. On serialization the list probably becomes a quoted string of its `toString()` form, something like "[a, b]", rather than a JSON array of strings. Wrapping the list in `JSONArray(images)` makes the body a real array, which is what the server expects. An empty list then goes out as `[]`. Building the array by hand in a loop would do the same thing with more code.

`uploadStallImages` is written as an expression body, `= try { ... }`. Its body probably contains an explicit `return`, and Kotlin rejects that in an expression-bodied function. I'll turn it into a block body that returns the `try` expression. This keeps the behaviour the same, including the catch that returns `Result.failure`. A test should capture the outgoing body of `updateStall` and check that "images" is a JSON array holding each URL in order.